When publish is called with info that lacks a "di" attribute, SsdpPublisher logs an error but still carries on and publishes with a null device identifier. It should stop and publish nothing, so the SSDP server never advertises a device with no identifier.

Right now publish checks `infoBean.attr.containsKey("di")` and logs "unknow device identifier, just return". The log text promises an early exit, but there is no `return`. Execution falls through, `di` comes back null from the map, and `ssdpServer` is still created with `SsdpServer(context, infoBean.ip)`, with the null identifier handed on. The comment even says so. The fix is to return right after the error log, as the message already intends. I am not changing the log wording or the null-context check above it.

This has a side effect on `ssdpServer`, which is a lateinit. It now gets set only when the context is non-null and "di" is present. So `setPublisherListener`, `start` and `release` called after a rejected publish would still find it uninitialized. The doc comment needs updating to say so, and the comment about a null `di` needs rewriting. Callers that expect those methods to run after a failed publish probably need a check. A test should confirm that publish without "di" creates no server and leaves `published` false, and that publish with "di" still goes through.